The branch tracking loader and the ref grouping code carry noise. There are raw collection types, unchecked casts, and temporaries assigned only to be returned at once. I want these tidied so the code reads clearly and compiles without unchecked warnings, with behaviour left exactly as it is.

In loadTracking, the result of config.getSubsections("branch") goes into a raw Set. The for loop then has to cast it back to Set<String>, which draws an unchecked warning and hides the element type from the reader. Declaring the variable as Set<String> lets the loop iterate it directly. This probably compiles only if getSubsections already returns a String-typed set, so I need to check its signature. If it returns a raw type, the warning moves to the declaration and does not go away. The rest of the method stays untouched: the HEAD-based default upstream, the Ancestor.DEFAULT fallback, and the comment that a missing remote entry means "origin".

The same cleanup applies in the ref grouping classes. getSortKey in MoreItem and RefLabel, RefLabel.getLabel, and the short-name path in RefGroups each build a local only to return it, so they can return the expression directly. The NodeVector casts on refsAccu.get() and hiddenAccu.get() can go only if those accumulators are already typed to yield NodeVector, and that still needs a look. None of this changes behaviour. Existing tests on tracking map contents and on sort-key ordering (the "\u0000" prefix for labels, "\uFFFF" for the more item) should still pass unchanged.